The sticker screen no longer builds against the code around it. The pack list component that draws each section is now a class that calls back into this file through a fixed class name, and reads the delete mark's colour from it. The sticker-file listing helper has also moved out of its utility object. I want the screen to compile and behave as before: each non-empty section shows its title and a rounded card listing packs with covers, chevrons and a red delete mark, and the local sticker files still refresh whenever packs load.

Right now stickerSection returns early for an empty list. Otherwise it draws the title, a spacer and a Surface, and inside the Surface it calls StickerPackListContent as an ordinary composable with named arguments. stickerScreen seeds localFiles from StickerImageUtils.listStickerFiles(context), and loadStickerPacks refreshes it the same way after the request, whether or not the request succeeded. Neither call matches the code around it any more. StickerPackListContent is a class that implements the interface O5.d_2. listStickerFiles is a top-level function in app.ui2 now, not a member of StickerImageUtils.

The list class reaches back into this file by name. It calls StickerScreensKt.packCover to draw each row's cover, so this file's facade class has to be called StickerScreensKt. A @file:JvmName annotation fixes that name no matter what the source file is called. I still need to check that a packCover composable exists here with a signature that fits a (data, composer, 0) call, since the list used to call StickerPackCover. The class also reads the delete mark's tint from here, so I'll expose it as a @JvmField Long built from backgroundColor.value. That keeps one source for the red instead of a second hard-coded 0xFFEF4444 in the list class.

Since StickerPackListContent is a constructor call now and not a composable function, stickerSection builds it with the four arguments. It then invokes the result as a two-argument function with currentComposer and a changed mask of 0. This only type-checks if the class's interface really is a Function2, and I need to confirm that before relying on the cast. I could have wrapped the class in a small composable adapter somewhere else, but invoking it in place keeps the call inside the Surface content lambda, where currentComposer is valid. It also leaves the early return for empty sections as it is.

The packed colour is the tricky edge. Color.value is a ULong, and for an sRGB colour the ARGB bits sit in the upper half, so toLong() does not give 0xFFEF4444. Whoever reads deleteIconTint has to rebuild the colour from the full 64-bit value, not truncate it to an Int. The listStickerFiles swap should change nothing observable, as long as the top-level function keeps the same contract as the old member. The uploader file's AddStickerPack becoming internal and calling upload() probably comes from the same refactor, but this file doesn't touch it.

A test should check that a Color rebuilt from deleteIconTint equals backgroundColor. It should also check that stickerSection with an empty list emits nothing, and that with packs it renders one row per pack with the cover, with the chevron shown or hidden by showChevron, and with item and delete callbacks that fire for the right pack. Finally, loadStickerPacks should leave loaded true, emptyState false and localFiles refreshed even when the request fails.